When another app starts a timer through ACTION_SET_TIMER, rotating the screen recreates MainActivity, and the intent is handled again, so a second timer starts. The same happens for favorite shortcuts. A configuration change should keep the one running timer and its announcement, not start a duplicate.

MainActivity's onCreate checks getIntent() for ACTION_SET_TIMER or ACTION_SHORTCUT_FAVORITE and calls onTimerStart each time it runs. Recreation hands the activity the same intent again, so a rotation starts another timer. Clearing the action on the intent is another option, but it depends on how the platform keeps intents across recreation. Gating both branches on savedInstanceState being null is simpler: a recreated activity always has a saved state, and it has already handled its intent. While I am in the lifecycle, I also want onDestroy to unregister the broadcast receiver and close realm. Otherwise the old, destroyed activity keeps reacting to timer broadcasts after a rotate.

In the entry-point test I keep the ActivityController from setup(). After delivering, I assert the line "Timer 1 has less than 3 min reamining", then call recreate(), deliver again and assert the same single line, so no second timer appears. TimersTest should probably also check that only the live activity moves its pager when a new timer starts.